The shop's 特色服务 screen only ever shows the first page of a shop's special services, which is at most 20 entries. A shop with more services has the rest silently cut off, and the user has no way to reach them. Scrolling to the end of the list should fetch and append the next page. This should continue until the server returns a page that is not full, after which no further requests are made. Tapping any service, on any page, must still open that service's details.

Right now the activity inflates base_content and uses a plain ListView, R.id.list. requestData sends shopid, page and a hard-coded pagesize of "20". page starts at 1 and nothing ever changes it, so only the first page is fetched. The item-click listener indexes services directly by position. A comment there warns that this only holds while the list has no header rows.

The project already has XListView with load-more and auto-load support. activity_my_favorite hosts one as list_my_favorite, so I'll switch to that layout instead of building a footer and scroll listener by hand on a ListView. Pull-to-refresh stays off and auto-load goes on. Pull-load starts disabled, so nothing fires before the first response arrives. A small listener increments page on onLoadMore and calls requestData; its onRefresh does nothing. I'll pull the page size into a constant so the request and the "was this page full" check can't drift apart.

On every message the handler should end the load-more spinner and decide whether another page may exist. I'll re-enable pull-load only when services.size() == page * PAGE_SIZE, meaning every page so far came back full. A short last page, or a response that adds nothing, leaves it disabled. This assumes the handler appends each page to services rather than replacing the list, which I still need to confirm. Calling this at the top of dispatchMessage covers success, empty and network-error messages alike.

XListView adds a header row, so list positions are shifted by one relative to services. The click listener has to subtract getHeaderViewsCount, which replaces the old warning comment.

For tests, shop 1003 should load 20 services. Scrolling to the last row should fetch a second page and bring the count to 22, with "22号厅包场" as the last line. Scrolling to the end again after that short page must not request more, so page stays 2. The existing details test for shop 1001 has to account for the header: the second service sits at list position 2, and clicking it still opens "外卖送餐".